The leaderboard category screen starts loading categories as soon as its presenter is created. If the presenter is destroyed before that request finishes, the request keeps running and still tries to update the view state. Separately, when the request fails with an error that has no localized message, the message shown to the user is empty or null. Both should be fixed: the load should stop when the presenter goes away, and the user should always see a readable error.

Right now LeaderboardCategoryPresenter calls DataManager.getLeaderboardCategory(), maps the result into list items and subscribes, but it throws away the Subscription that subscribe returns. Nothing cancels it. If the presenter is destroyed first, the success or error callback can still fire and touch viewState, and the chain keeps the presenter alive until the request ends. In the error branch, viewState.showMessage receives error.localizedMessage, which can be null for many exceptions. That gives a blank or null message.

I'll keep the returned Subscription in a nullable private field and call unsubscribe on it in onDestroy, before super.onDestroy(). A CompositeSubscription in BaseListPresenter would be a wider refactor. With only one request here, a single field is enough. The safe call covers the case where the field was never assigned. For the message, I'll fall back to error.toString() when localizedMessage is null, so at least the exception type appears. A test should check two things. First, destroying the presenter before a delayed source emits means setLocalLoadingVisible(false) and showMessage are never called. Second, an error with a null message makes showMessage receive a non-null string equal to the exception's toString().